Saving a freshly constructed MarkParameter to an INI file fails. The word size is only set when the parameters are reset, so a brand-new instance throws while writing MarkInfo. A new instance should save completely, with a default word size of 8.

Right now the wordSize field has no initializer, so it is null until the reset routine assigns EIGHT_BOUND. saveCurrentInstance writes wordSize.getSize() with no null check, so any caller that saves a newly built MarkParameter gets an exception partway through the MarkInfo section. The comments in reset and in the save path already admit this ordering trap. I could add a null guard in the save path, but that would write out an incomplete or invented value. Giving the field the same EIGHT_BOUND default that reset uses keeps construction and reset in agreement, so I'll do that and delete both warning comments.

The test should build a plain MarkParameter and save it into an in-memory INIFileAccessor. It should check that MarkInfo/wordSize reads "8". It should also check that CustomMark/Number reads "0", which shows the save ran to the end instead of stopping at wordSize. Deserialized instances may still need a separate look.